On the home screen's category tab strip, the tabs are not sized and spaced the way the design asks. Each tab should be exactly as wide as its title, with a gap of 10dp from the tabs next to it. That way short and long category names such as "服装" both sit evenly in the strip, and nothing is stretched or crammed.

The `categoryTabFiltersByPrice` test in `HomeTabsTest` checks that there are six pages and that page 3 is titled "服装". It checks nothing about how the tab strip `R.id.tl` lays out its tabs. I want the 10dp gap fixed in a test so that a later layout tweak cannot silently undo it. `TabLayout` doesn't expose tab margins directly. Its first child is the internal strip, and each tab view is a child of that strip. The spacing most likely has to be applied as a left margin on each tab view's `MarginLayoutParams`, so that is what I will read back. The production change probably sets margins in code after the tabs are built. That code still needs checking, along with whether the first tab also gets a margin.

For the assertion I'll use the tab at index 3, the "服装" one. I'll compare its `leftMargin` to `ScreenMetrics.dpToPx(main, 10f)` rather than to a hard pixel number, so the check holds at any test density. That means importing `TabLayout` and `ScreenMetrics` into the test. The "as wide as its title" part is harder to measure under Robolectric, so I only assert on the margin.